In the story omnibus list, when loading the list fails after a pull-to-refresh, the refresh spinner keeps running forever. The user cannot tell the request has ended. The spinner should stop whether the load succeeds or fails, so a failure leaves the list usable again.

Right now the request callback calls v2_refresh_scrollview.onRefreshComplete() only in onSuccess, and the comment there says outright that a failed load leaves the spinner running. onFailure goes straight to its error handling, including the -102 case that shows the re-login dialog, and never ends the refresh state. So any network or server error leaves the pull-to-refresh view stuck mid-refresh.

The fix is to call onRefreshComplete() first thing in onFailure, before any branching on errorcode. That way every failure path, including -102 with its dialog, ends the refresh, and the dialog logic stays unchanged. I'll also update the onSuccess comment so it no longer claims failures leave the spinner running. A test should simulate a failure callback, with -102 and with some other code, and check that the refresh view is no longer refreshing.